Two linkage tests, LinkageTest and LinkageConditionTest, repeat the same long sequence of UI steps to finish creating a linkage. Each one picks "just execute", chooses the first device (the socket), sets it to off, saves, and confirms the linkage. Keeping two copies means any change to that flow has to be made twice. Both tests should share a single definition of this action and save step, and their behaviour should stay the same.

Today LinkageTest and LinkageConditionTest each carry the same inline sequence on a CreateLinkageActivity. It clicks layout_just_execute and then layout_electric, and moves on to LinkageElectricSelectCommandActivity. There it waits up to 5000 ms for the device list adapter to hold exactly 2 items, clicks row 0, then layout_electric_close, then tv_save. Back on the create screen it returns the result, clicks toolbar_subtitle, and confirms with tv_confirm. Both test classes already extend IntellectTestBase, which holds shared navigation helpers that return the next screen, such as the one that ends with tv_save and next to CreateSceneActivity. So the natural home for this sequence is a protected static helper in that base class, which takes the create activity.

Unlike the scene helper, this flow ends on the create screen itself, and the callers only assert on server requests and gateway commands afterwards. So the helper returns nothing, and each test keeps its own checks for linked/addLinked and updateSecurityAss. The base class needs imports for CreateLinkageActivity and LinkageElectricSelectCommandActivity. The two test files then lose the imports they no longer use: RecyclerView in LinkageConditionTest, and LinkageElectricSelectCommandActivity in both. In LinkageTest, RecyclerView probably stays because other steps still use it. The existing tests pin the behaviour down: the rule that is sent and the gateway command must be unchanged.